Parameters stored in the search session for a table (through `posaParametreSessio`) should act as filters on later searches. A reset request (`reiniciCerca_t`) should drop them before that same request searches, giving unfiltered results while still keeping the requested page.

Today the test checks three things. It checks that `posaParametreSessio` writes a key into the map held under the session attribute "t". It checks that a reset request removes that attribute and that the saved paging page becomes 3. It never checks that a stored parameter changes the results, or that the reset request itself searches without it. As a result, a reset could clear the session only after the query has already run with stale filters, and the test would still pass. I want the test to cover the behaviour users actually see.

So I store "grup" = "1" and search page 2. I expect only the matching rows, 16, 19, 22, 25 and 28, which probably means one row in three belongs to that group. Then I send `reiniciCerca_t` together with `recordarPaginacio` and page 3. I expect 11 through 15, the plain unfiltered third page. The order matters here: the helper has to clear the session parameters before it builds the query, not after. I keep the existing checks that "t" is null and that the saved paging page is 3. Those confirm that remembered pagination still applies on a reset request. The helper probably needs adjusting so that the session filter feeds the query and the reset runs first.